Many screens and adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In LikeUserListActivity, setTitle casts the results for img_back and txt_title, and the list setup casts the one for recyclerView. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. Removing the casts is purely cosmetic. At runtime the generic method still casts to the field type, so a wrong view type in the layout would still fail at assignment, just as it does now. I'm leaving the rest of the class alone: the title text, the back click handler, the adapter wiring and the shared listModels list.

This should be done consistently across the project. That covers FollowersListActivity, ProfileFriendRequestedActivity, AboutUsActivity, MainActivity and the adapter holders. It includes dialog.findViewById and view.findViewById calls, and the redundant (int) cast on an int literal. One special case is MainActivity's nav_setting lookup: it only calls setOnClickListener, so the cast can go with the type inferred as plain View. No new test is needed. A compile plus opening the liked-users screen is enough to confirm the list still renders.